The lunar date picker misbehaves in several ways. Creating it in code with only a Context leaves it uninitialized. Moving to a leap month does not record it as a leap month. A missing date falls back to today without recomputing the lunar values. Changing month can keep a day 30 the new month lacks. All of these should produce valid, consistent dates.

The single-argument constructor only calls super, so mContext stays null and init never runs. A picker built in code therefore has no views or state, unlike the AttributeSet path, which I should double-check does set mContext and call init. I'll store the context and call init(null), assuming init accepts a null attrs as the XML path likely does. When mYear comes back 0, the code resets date to now but reads mLunar.get(4) again from the old LunarConvert. That can only return 0 again, so I rebuild mLunar from the updated date before reading year and month.

In the month scroll listener, isYoon is never updated from the chosen entry, so I set it from mLunarMonAndDay.get(mMon).isLunar. The other month-change path sets mMon and resets isYoon but skips the day clamp the listener already does. I'll copy that clamp: if the month's mDay list has fewer than 30 entries and mDay is 30 or more, set mDay to 29. Tests should cover the Context-only constructor, picking a leap month, and switching from day 30 to a 29-day month on both paths.